The gallery-loading API in the media module hands callers its result under different type names in different places. The Kotlin view uses MediaGalleryData, while the Java activity uses GalleryResult. Callers should all work against the one unified gallery result type so that the picker screens compile against a single, consistent contract and the duplicate names can go away.

Today ImageSelectView calls loadGalleryDataWithFilter twice, in two nearly identical branches. Each time it passes a lambda that names its parameter type MediaGalleryData and reads spinnerItems and folderMediaMap from it. Elsewhere, BaseImageSelectActivity takes a GalleryResult in onGalleryLoaded, and ImageSelectDialog calls getDefaultFilterMimeTypes(). The media module is moving to a single AppMediaGalleryResult type and a defaultFilterMimeTypes property, so these callers have to follow or they stop compiling.

Here the fix is narrow. I swap the import and the explicit lambda parameter type in both branches. I keep the explicit annotation rather than letting the type be inferred, because it matches the existing style and surfaces mismatches early. I still need to check that the unified result exposes spinnerItems and folderMediaMap for this view, and getFolders for the activity, under the same meaning. Other callers of the old names probably also need updating. A test should confirm that both branches still fill the adapter with the same folders and media as before.